The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getLong2, getString2). This makes every call site look odd and suggests a second variant that doesn't exist. The readers should have plain names, with behaviour unchanged, so callers read naturally.

PrefsHelper exposes getBoolean2, getLong2 and getString2. Each is a thin wrapper over the default shared preferences: the boolean reader takes a caller-supplied default, the long reader returns 0 when the key is absent, and the string reader returns null. Why they carry the suffix is unclear. In this view, the player head reads "loop_pref_key" with a default of true in two places: at construction, and again on every player state change so that toggling loop takes effect without reattaching. I want the plain names getBoolean, getLong and getString. I don't want to keep the old names as deprecated aliases, because that would keep the confusion alive.

This is purely a rename, so defaults and semantics must stay exactly as they are. Every caller has to move with it: this view, Setting, SearchFragment, TopChartFragment, StationsFragment, SettingsFragment, CountryHelper and RadioTest. I still need to check that nothing else in the project calls the old names. Compilation pins this down, and the existing tests should pass unchanged. The loop default of true and the zero/null-when-absent behaviour are the cases most worth keeping covered.